Analytics events across the input method are recorded through an unclear call, `com.umeng.a.f.a`, which makes the tracking code hard to read and maintain. They should go through the Umeng SDK's documented event API. Event names and behaviour must stay exactly as they are, so existing reports keep matching.

Right now `QrImageLoadListener.onLoadingFailed` logs "load_qrcode_faild" by calling `com.umeng.a.f.a(layout.context, ...)` with a fully qualified name, then calls `layout.showQrPlaceholder()`. The comment there says a failed image load falls back to the placeholder and does not retry. The same unclear call appears wherever we track events: the help web client, the help page handler, the QR code response handler, `InputService`, the recommend-app click listener and `KeyboardLayout`. Its intent is unclear. I'll import `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onEvent` with the same arguments. I'll use the import rather than another fully qualified call because it reads better.

Event strings stay byte-for-byte, including the "faild" misspelling. Fixing it would split the dashboard history. The recommend-app listener passes a HashMap, so it needs the map overload of `onEvent`. The failure path stays the same otherwise: still no retry. A test should check that a failed image load records "load_qrcode_faild" against `layout.context` and still shows the placeholder. The remaining call sites still need a search for any `com.umeng.a.f.a` I haven't replaced.